Two tests in ActivityResultTest each write the same logged-in preferences by hand: the LOGIN flag, USER "demo" and PASSWORD "demo123". This duplication makes the login fixture easy to let drift between tests. The wanted outcome is one shared place for that setup, with each test adding only what is specific to it, such as a SENDER number.

Today smsIntentSendsWhenLoggedIn and refusedSendIsToldAfterConfirming each build a new Setting and write LOGIN true, USER "demo" and PASSWORD "demo123" through Prefs_Boolean_Write and Prefs_String_Write. The first test also writes SENDER "30001234". Everything else is the same, so I want a private helper in the test class that writes the shared login state. I also want it to return the Setting it used. That way the send test can chain its extra SENDER write, and the refusal test can just call the helper and ignore the result. Returning the Setting is simpler than a parameter for an optional sender. It also keeps the sender write visible in the one test that depends on it.

Write order doesn't change in either test: the login keys go in first and SENDER follows. The refusal test still writes no SENDER, which its expectation about an empty "sent" stub list probably relies on. The assertions stay untouched, so both tests should behave exactly as before. No other code needs to change.